On the cost center allocation bill, a user changes the cost driver, confirms the reallocation with Yes, and then switches back to the previous driver. The second change brings up no confirmation and no reallocation, so the allocated amounts still reflect the wrong driver. Every confirmed driver change should prompt and reallocate, including a change back.

When the user confirms the "allocConfim" callback with Yes, CostCenterAllocEditPlugin runs the allocation, shows an error notification if it fails, and invokes "refresh". It leaves "oldCostDriverId" in the page cache. The Cancel branch restores the old driver and then clears both "oldCostDriverId" and "costDriverChange", and its comment says this is so a later change never reuses a stale old id. The Yes path skips that cleanup, so the stale id survives. Probably the change handler then sees the reselected driver as matching that id and returns without prompting. The existing test pickingThePreviousDriverAgainAsksNothing locks in exactly this wrong behaviour.

I'll remove "oldCostDriverId" after the refresh on Yes, the same way Cancel does, and reword the Cancel comment to say both paths clear it. Clearing the key once the callback finishes keeps the rule in one place. Rewriting the handler's comparison would touch more logic. The replacement test loads the extra issue13d.json data. It checks that the confirm prompt appears after each driver change, that the allocated amounts are 10 and 30 after switching to 210091, and that both rows read costdriver 210090 with amount 20 after switching back.